The route-profile helpers call utility routines whose names, such as u9.o_2.U, u9.f0.T, ra.o_2.W0, p4.i_2.n and u9.n_2.F0, say nothing about what they do. The icon getter's return type is the equally opaque k1.f_2. Anyone reading or changing profile matching, timestamp parsing or activity sorting has to chase these names to learn that they build lists, trim strings or sort. These helpers should call the standard Kotlin library and Compose types by their real names, with behaviour unchanged: same profile keys and aliases, same icon matching, same null on a bad timestamp, same sort orders.

RouteProfiles does three jobs. It holds an ordered list of profile keys and one alias set for each profile except trail-running. It maps a profile key to an icon after trimming and lowercasing with Locale.ROOT. It parses an ISO instant to epoch millis, returning null on failure, and it sorts an activity list by a SortOrder. Every piece of that goes through helpers with unclear short names. The list is built by u9.o_2.U, the sets by u9.f0.T and the trim by ra.o_2.W0. A caught Throwable is wrapped by p4.i_2.n and then tested with instanceof t9.n_2. Sorting goes through u9.n_2.F0, and the fallthrough throws t9.f_2(0). From their use these are probably listOf, setOf, trim, createFailure, Result.Failure, sortedWith and NoWhenBranchMatchedException. The code gives no way to see that at a glance, and that is what I want fixed.

My plan is to call the Kotlin standard library entry points directly: CollectionsKt.listOf, SetsKt.setOf, StringsKt.trim, ResultKt.createFailure, CollectionsKt.sortedWith and the kotlin.Result.Failure check. The icon getter will declare androidx.compose.ui.graphics.vector.ImageVector as its return type. The same renaming runs through other classes at the same time. PoiBadges moves to kotlin.jvm.internal.Intrinsics, kotlin.Pair and StringsKt.equals/startsWith/isBlank. SymbolLabelStyler uses SetsKt and Expression.get. IntentImportTask extends SuspendLambda. So I am following one consistent convention, not inventing a local one. I could keep the short helpers and add comments about what each does, but comments drift and the real names are the documentation.

Argument order needs care. F0 takes the comparator first and the list second, while sortedWith takes the receiver list first and then the comparator. Every branch of sortActivities must be swapped, or the call will not compile against the real signature. The comparator constructions themselves, ChainComparator and CompositeComparator over TrackComparator with their integer tags, stay exactly as they are, so the orderings stay the same.

The NAME_ASC and NAME_DESC branches each call ra.w_2.g0() before sorting. Its result is discarded, and I can find no purpose for it next to the comparator. I intend to drop it, but before that I still need to check that it has no side effect the name sort depends on. If it does, I have to keep it under a proper name.

In the timestamp path, Instant.parse followed by toEpochMilli either yields a Long or throws. The catch stores a failure marker, and the instanceof test turns that into null. Switching to createFailure and the Result.Failure check must keep the same contract: any Throwable still becomes null and a valid string still becomes the Long. The default branch of the sort switch should still throw, now as NoWhenBranchMatchedException, and callers probably never reach it. Profile key order must be preserved, since profileKeys is a List and its order is probably meaningful for display.

Tests should pin down the following. profileKeys keeps its six entries in order, and each alias set contains the listed aliases, for example "bicycle" in the road set and "foot" in the walking set. getProfileIcon(" MTB ") resolves the same as "mtb" whatever the default locale. A malformed timestamp returns null and a valid one returns the expected millis. Each SortOrder yields the same order it did before on a fixed fixture, including ties. A sort test across both name orders will also show whether dropping the g0 call changes anything.